The transaction model has been reworked: its date is now read through a function, and flags such as isPlus and isBonus are properties. The transactions screen's view model no longer builds against it. It needs to compile again and keep grouping the list by day, newest first.

Right now the view model groups the collected transactions by DateFormatter.sortFormat applied to it.date!!, and sorts each day's entries descending by the same value. The model no longer offers date in that form and exposes getDate() instead, so both lambdas must call getDate()!!. I'm keeping the non-null assertion on purpose. A transaction without a date still throws here exactly as before, and changing that is a separate decision. The grouping, the sorted map keyed by parsed day strings and the descending comparator all stay as they are.

The `when` over the response only handles the data case. With the updated types it probably has to be exhaustive, so I'm adding an `else -> Unit` branch that ignores the other outcomes. That keeps today's behaviour instead of inventing handling for them. The detail fragment and the transaction view holder need the same switch to the property-style flags and to getDate(). A test should check that days come out newest first and that transactions inside each day are ordered newest first.